The About and legal routes open to a blank screen. Navigating to About shows nothing, and none of the legal documents (privacy policy and the others) can be reached or read. Users need About to show its sections, such as "How it works" and "Not investment advice", and to link to each legal document. Each document should open on its own page, with its header and its full text, and back should return to About. This matters because the app is expected to put these disclosures and policies in front of users, and right now they cannot see them at all.

In `RouteLambda.invoke`, kinds 1 (about) and 2 (legal) only carry comments saying their screens are not in the build, so both routes render nothing. The class doc repeats this: "a screen whose file is not in the build yet shows nothing". The pieces both screens need already exist. `ScreenLambda` case 1 is About, `ReportScreenLambda` case 3 provides the legal header, and `LegalDocRef.forPath` maps the route's `doc` argument to a document. The work is to assemble them inside the route switch, the same way case 0 calls `KeyScreen`.

For About, I build a `ScreenLambda` with back as `NavigationCommand` 1, decks as `NavigationCommand` 26 and legal as `NavigationRouteHandler` 1. The old comment also listed a video handler 2, but the screen takes back, decks and a legal route handler, so that is what I pass. The content sits in a `WidgetKit.column` padded by 20, under status-bar padding and the layout-direction padding state, and invokes the lambda with `ColumnScopeInstance`. I use a plain column rather than a lazy list because About is a short, fixed set of sections.

The legal page is the opposite case. A document's text can be long, so I use `LazyLists.lazyColumn` with content padding 20/0/20/40 and a `SwitchCallback` in case 4. That callback emits `ReportScreenLambda`'s case 3 header and then the text, and receives the doc, the current language, `Language.ENGLISH`, the back thunk and the text. The asset is English only, which is why English is passed explicitly alongside the current language. `Translations.currentLanguage` can be null, so I fall back to `Language.DEFAULT`. I read the text from `navigator.context.getAssets()` at `doc.assetPath()` inside try-with-resources and decode it as UTF-8. If reading throws an `IOException`, the page still renders its header over an empty body instead of crashing. One thing still needs a look: what `LegalDocRef.forPath` does when `args.getString("doc")` is null or unknown.

`SwitchCallback` takes the back callback under a different interface from the one the other screens use. The `th1` name is unclear to me, but the thunk has to satisfy both types. So I change `thunk` to return an intersection cast, `(Thunk<Object> & th1) command::invoke`, which gives a single lambda that works as either one. The existing callers of `thunk` keep getting a `Thunk`. I also update the class doc so a blank route is described as one whose screen the tree doesn't assemble, and I reword the `thunk` doc.

A UI test should open About (index 25) and assert that "How it works" and "Not investment advice" are shown. It should then tap "Privacy policy" and wait until the route is `legal/{doc}` and some shown text starts with "Privacy policy\n\nYour API key". That proves both the header and the asset body rendered. It should also check that "LEGAL" appears, then press back and wait for the route to return to `about`.